The home screen misbehaves in several ways. Scrolling to the bottom of the goods list can request the same or later pages repeatedly while one is still loading, and it stacks the "no more" footer again on every scroll. A page that fails to load is skipped for good. Recycled goods cards keep a stale lottery badge. In the "about to be drawn" strip, an item without a publish time shows the previous item's countdown or crashes, and a finished countdown can update the wrong item after a refresh. Countdowns also keep running after the screen is gone.

The goods list's onScrolled fires many times while the list sits at the bottom. Today each of those calls either adds mFooter again, when pagerIndex is -1, or bumps pagerIndex and calls loadContentData. Nothing records that a request is already out, so one fling can skip pages or fetch several at once. onFailed is empty, so after a failed page pagerIndex stays advanced and that page is never asked for again. I want a single in-flight flag. It is set just before request(3, …) and cleared at the top of both onSucceed and onFailed, and the scroll handler asks for the next page only while it is clear. isLoadMore can't serve for this, because it only says whether to append or replace. For the footer I check getFooterCount() before adding it, so I don't need a second boolean that could drift from the view's real state. On failure I step pagerIndex back only when it is above 1, so a failed first load stays at page 1 and the next scroll to the bottom retries the page that failed.

In the strip adapter, date is a field of the anonymous adapter. When neither getPublishTime nor getpublishTime is set, it keeps whatever the last bind left, or it is null on the very first bind and date.getTime() throws. I make it a local that starts as null and treat a missing time as zero milliseconds left. That item counts as due, so its result is fetched at once, which seems better than an invented countdown.

The countdown's onComplete passes i, the position at bind time. onTimeEnd then reads the id from homeJieXiaoBean.getPublish_array().get(i) and later writes to adapter position i. If the strip is refreshed or reordered while the timer runs, both can point at a different item, or past the end. So I look the position up when the timer fires, with mHomeJieXiaoAdapter.getDatas().indexOf(publishArrayBean), which means the bean has to become final. onTimeEnd returns early for -1, takes the item from the adapter's data rather than publish_array, and after the response finds it again by indexOf before it calls setAt and notifyItemChanged. indexOf probably falls back to identity unless PublishArrayBean overrides equals. Identity is what I want here, since a refreshed list holds new objects and the old item then drops out.

In the goods card, the lottery type switch sets a badge for types 1 to 3 and otherwise leaves iv_zong alone, so a recycled holder shows the previous item's badge. A default branch that calls Glide.clear on the view fixes that. The comment above the switch needs updating too.

The strip's MHandler_Task instances live as the tags of the cdv views and keep posting messages after the fragment goes away. They hold the TextView and can still trigger onTimeEnd requests. In onDestroy I walk mXxl_jiexiao's children and call removeCallbacksAndMessages(null) on each tag before super.onDestroy(). Only attached children are covered. Views that are detached but still cached may need a look. I should also check that mXxl_jiexiao is still non-null at onDestroy for this fragment's lifecycle.

JieXiaoFragment and GoodsFragment share these patterns: JieXiaoFragment has a shared date field and unguarded paging, and GoodsFragment has unguarded paging and a badge left in place. I'm applying the same fixes there so the screens behave alike. Tests should pin down several things. A scroll to the bottom during a pending request, including a pull refresh, sends no extra page request. The end footer is added once. A failed page is asked for again on the next scroll to the bottom. A non-1–3 lottery type clears the badge on a reused holder. A missing publish time does not crash. A countdown that ends after a refresh updates the right item or none. Destroying the fragment stops pending countdowns.